The HttpUtil instances in the registration and login screens have misleading names. Examples are putApplicationSettledMap, getProvinceDataMap and getLoginDataMap. They read like maps or result data, but each is the HTTP helper that sends a request. The code should name each helper consistently and plainly so readers don't mistake what it holds. Request behaviour must not change.

In RegisterActivity, the settlement submission and the province lookup each create a new HttpUtil(context). The first is stored as putApplicationSettledMap and the second as getProvinceDataMap. One calls postHttpData and the other calls getHttpData, each with a params object and a GetDataCallback. LoginActivity does the same with getLoginDataMap. The "Map" suffix suggests a collection, and the names repeat what the params variable already says. Someone skimming could think the variable holds the response.

I'll rename each to httpUtil, which matches its type and reads the same in every activity. These are local variables in separate methods, so the same name doesn't clash. I keep the separate instances and don't share one field, because that would change lifecycle and isn't needed. The params objects, URLs, callbacks and loading.dismiss() calls stay as they are, so behaviour is identical. Nothing new needs testing beyond a compile check. It's probably worth searching the other activities for the same naming pattern.